Screens guard against rapid repeat taps through different helpers: ClickGuard here, ClickFilter and an isValidClick call elsewhere. The download dialog's close handler should use the same repeat-click helper as the rest of the app, so double-tap behaviour stays consistent and there is one helper to maintain.

Right now closeDialog in the download dialog fragment asks ClickGuard.isAllowed() and returns early when that is false, so rapid taps send a single close event. The fragment screens are moving to RepeatClickUtils.canClick() for the same purpose, replacing ClickFilter.isValidClick() and RepeatClickUtils.isValidClick(). Leaving this dialog on ClickGuard keeps a separate guard, probably with its own timing state. A tap on a fragment button followed quickly by a tap on close would then be judged by two different clocks.

The fix is to swap the import and the call for RepeatClickUtils.canClick(). The early-return structure and the comment stay as they are, and the comment still names ClickGuard. I should check that canClick returns true for an allowed tap, matching isAllowed. Any remaining ClickGuard callers need a search before that class can go. A test should pin that two closeDialog calls in quick succession produce only one close.